On the public zone profile screen, the showcase auth button always appears, even when the action button container already holds the user's own buttons. It should show only while none of the user's buttons are present, so the screen doesn't show a redundant auth action.

Right now showShowcaseAuthButton unconditionally sets binding.actionButton.isVisible to true once it switches the status view to content and makes actionButtonContainer visible. The container is probably also filled with the user's own buttons elsewhere, and the auth action button then sits alongside them. The presence of those buttons is the state I care about. I can read it straight from the container: if actionButton is still its last child, nothing has been appended after it yet. So I tie visibility to children.last() == actionButton, with the androidx children extension imported. That avoids a new presenter flag or a separate state field.

The catch is that this relies on the user's buttons being added after actionButton. If they are ever inserted before it, the check would miss them. I still need to confirm where they get added. last() throws on an empty container, but actionButton is a child, so that can't happen. A test should cover both cases: with only the auth button, it is visible; after another child is appended, calling the method leaves it hidden.